The check for whether a chat message was migrated lives in several util packages (messageutil, chatutil, util) and is called in different shapes: sometimes as a function taking the entity, sometimes as a method call. I want one shared definition, read the same way at every call site, so callers stop drifting.

Today BroadcastListAdapter imports isMigratedMessage from messageutil and calls it as a free function, isMigratedMessage(entity), to set isMosaic for both picture and video thumbnails. Other screens import the same-named helper from chatutil or util, and call it either as a function or as message.isMigratedMessage(). Each call site is answering the same question, so having several homes and call forms only invites the definitions to drift apart. I am moving every caller to a single import, app.chat.util.isMigratedMessage, and to a property form, entity.isMigratedMessage. That probably means an extension property on ChatMessageEntity, though I still need to confirm it in the util file.

The emoji view holders and ChatVideoView switch from method to property too. Any leftover callers of the old helpers will still compile, which makes stragglers harder to find. Once nothing uses the old packages' versions I should delete them. A test should pin down that the property returns the same result as the old helpers for migrated and non-migrated entities.